Several local variables and parameters across the app have misleading names, and it slows anyone reading the code. In the home screen's device lookup, the string read from the IMEI/plate field is named exactly like the view it came from. Elsewhere there are typos and copy-paste leftovers. I want these names to say what the values hold, with no change in behaviour.

In getDeviceInfoTask the trimmed text of binding.etImeiPlate is stored in a local called etImeiPlate. The "et" prefix makes a String look like the EditText, and it shares the view's name. The value is used in several places. It is checked for being empty. It is tested against "[0-9]+" with length exactly 15 to decide between imeiBox and plateBox. After the server's status comes back true, it is written to UserSessionManager.IMEI_BOX. Because the value can be either an IMEI or a plate, I'm calling it imeiOrPlate. That is more honest than imei or plate alone. A plain rename keeps the logic identical: the 15-digit rule, the "0" default for imeiBox, and the assignment happening only on a confirmed response.

The same cleanup applies to other files: deviceInfo_ becomes deviceInfo, users becomes api for the SeyirnetAPI instance, cardALert and the spn2Adapters parameter in setSpn1Adapters get fixed, and oldImei and animal get accurate names. Renaming a Retrofit method parameter is safe because the @Query("imei") annotation sets the wire name. I'll probably double-check that ActivationModel's data-binding setters still match their layout attributes. No new tests are needed beyond confirming the build still compiles and the lookup still splits IMEI from plate at exactly 15 digits.